Several hashing loops in Mixer3 read each input element but never let it affect the result. Inputs that differ only in their element values hash to the same output, so the mixer cannot tell them apart. Every element should affect the final hash, in the row/column loop, the values loop and the third mixing loop.

In all three loops the element is loaded into v, and then the state update ignores it. In the row/column loop, h is rebuilt only from h, seed and constants. In the values loop, k is updated from state and k alone. In the third loop, the result of Integer.rotateLeft(mixed, v & 0x1f) is thrown away, so even the rotation amount taken from v does nothing. The output therefore depends only on the number of elements and the seeds.

The smallest fix is to fold v into the value each loop already carries forward, rather than add a new accumulator. For h, I also XOR in Integer.rotateLeft of the previous h so earlier rows carry into later ones. For k, the XOR with v applies to the whole expression before it is added to k. For mixed, I assign the rotation result and then XOR in v. Java precedence makes XOR bind looser than subtraction and addition, which is what I want here, but it is worth checking. Existing hash values will change, so any stored or expected outputs probably need a look. A test should show that changing one element, with length and seed fixed, changes the output of each path.